The plan screen has three problems. Its count of days already read up to the last unlocked day never looks at the plan's final day, so finishing that day does not show in the tally. Resetting a plan or erasing its history deletes every saved option whose key merely contains the plan's id, so another plan whose id includes this one (for example "12" when resetting "1") loses its start date and read marks too. Also, the last day index should be known before the tabs are wired to the pager. Only this plan's own data should be cleared.

Right now the counting loop runs `for (i in 0 until lastDayIndex)`. That range stops before the final index, so the read flag for the plan's last day is never checked. The comment above it even admits this. Making the range inclusive (`0..lastDayIndex`) fixes the count. The existing `i <= lastUnlockedDay` check still limits which days count. Separately, `lastDayIndex` is assigned only after `tabLayout!!.setupWithViewPager(viewPager)`. Wiring the tabs probably fires page or tab callbacks that read `lastDayIndex` while it still holds its old value. Moving the assignment up to just after `setupPagerAdapter` removes that ordering risk. I still need to check which callbacks depend on it.

The larger bug is in `resetPlanAndOpenMain` and `eraseHistory`. Both remove every key where `key.contains(planId)`. A substring test matches other plans' keys whenever one id sits inside another, and it would also match unrelated keys that happen to contain the id. Going by the doc comment and how the keys are used, the plan owns `planId_date` and per-day step read flags shaped like `planId_day_step`. I'll add one private helper that both methods share. It matches the date key exactly, plus a full regex match of the escaped planId followed by `_digits_digits`. I'm not using a `startsWith(planId + "_")` test because it would still catch plan "1_…" style ids and any other key with that prefix. Escaping matters because plan ids may contain regex metacharacters.

Edge cases: the full match must anchor at both ends, which `Regex.matches` does. I should also confirm nothing else stores plan data under another key shape that a reset should clear. Tests should check that resetting plan "1" leaves "12_date" and "12_0_0" intact while removing "1_date" and "1_3_2". They should also check that the final day's flag is now counted when that day is unlocked.